In the process report unaudit validator, `unauditCheck` copies the inherited `dataEntities` field into a local variable with the same name. The local shadows the field and adds nothing, and it is the only reason the class imports `ExtendedDataEntity`. I want this cleaned up so the method reads the inherited field directly, with no change in behaviour.

Right now `unauditCheck` starts by assigning `this.dataEntities` to a local `ExtendedDataEntity[] dataEntities`. Every later use of `dataEntities` in the method therefore resolves to that local. Since the local and the field hold the same array reference, I can drop the local and the uses will bind to the inherited field from `AbstractValidator`. The logic is unchanged. I also need to check that nothing else in the file refers to `ExtendedDataEntity`. If nothing does, the import becomes unused and should go. The sibling `ProcessReportAuditValidator` has the same pattern in `transactionTypeCheck`, so I am fixing both together to keep them consistent.

One case to check is whether anything reassigns `dataEntities` inside the method. If it does, that assignment would now change the field instead of a local. Checking the method body will settle it. Otherwise nothing should change. Existing tests of unaudit blocking, for example rejecting when an auto-generated process report exists for a milestone entry, should pass as before with the same messages and row numbers.